The wallet, wallet-records, auto-trade and withdraw-order view models each name the same things differently: the injected repository, the error field in state, the busy flags, the open-sheet flags, how the current state is read, and how amounts and missing bank details are read. Working across these screens means remembering each screen's own vocabulary, and tests and UI code built on them repeat the mismatch. Please bring the names in these view models and their state into one shared vocabulary. Screen behaviour, validation rules and error messages must stay exactly as they are.

Right now WalletViewModel takes its dependency as walletRepository, while WithdrawViewModel already calls its dependency repository. WalletRecordsViewModel uses walletRepository and AutoTradeViewModel uses autoTradeRepository. The wallet state uses showAgreementSheet and showConfirmSheet for its two sheets and reminderContent for the reminder text. Money amounts are compared through .value, and an account's missing bank details come from a missingBankFields property. In the other screens the error lives in errorMessage, the create-order flag is isSubmitting, the auto-trade tab is tab, and WithdrawViewModel reads state with getCurrentState(). None of this is wrong on its own. The cost is that each view model has its own words for the same ideas.

I am picking one name per concept. The injected data source is repository in every view model, which WithdrawViewModel already does, so that is the pattern to follow. Sheet visibility flags describe what the user sees: showAgreement and showConfirmation. The reminder text becomes tipsContent. Errors are error, the auto-trade selection is selectedTab, and the create-order flag is isCreating. State is read through a currentState property. In WalletViewModel, amounts in fen are read as .fen, which says the unit, and missing bank details come from getMissingBankFields(). I am not adding type aliases or deprecated forwarding names. The old names would then live on beside the new ones, and this whole effort is meant to leave one vocabulary.

In WalletViewModel every call on the repository now goes through the new name: getWithdrawalConfig, getBalance, getAccounts, getWithdrawHistory, getRechargeHistory and withdraw. The agreement handlers and the withdraw confirmation set and clear showAgreement and showConfirmation. The rule and reminder loader writes tipsContent. The amount checks compare grossFen.fen, withdrawFen.fen and amountFen.fen. Both the pre-check in onWithdraw and onConfirmWithdraw call getMissingBankFields().

The logic has to come through untouched. An amount that fails to parse, or one at zero or below, still clears fee and received. Zero or less still gives "提现金额必须大于 0", and an amount above the balance still gives "提现金额不能超过可用余额". The order of checks stays the same: account selected, bank fields, amount, verification, agreement. Only then does the confirmation flag turn on. onConfirmWithdraw still returns early when received or the account is missing, or when bank fields are missing. The one subtle point is getMissingBankFields(). As a function it may compute a fresh list on every call, so it should not be costly, and it should return the same fields the property did. That needs a look in the account model.

The names in these view models have to match their definitions elsewhere. WalletState needs the renamed fields. Money has to expose fen, and the account type has to offer getMissingBankFields(). AutoTradeState and the withdraw state need error, selectedTab and isCreating, and the MVI base class has to expose currentState. After that I need to check every Compose screen, preview and test that reads the old state fields. Anything that builds these view models with named arguments, such as the DI module, factories and tests, will break on the renamed constructor parameter and has to follow.

The tests should lock in behaviour, not names. OpenAgreement shows the agreement sheet, DismissAgreement hides it, and ConfirmAgreement sets agreed and closes it in one step. Withdraw validation keeps its exact messages and its order, and the confirmation sheet appears only when every check passes. A blank, unparsable, zero or negative amount clears both fee and received. An account with missing bank fields stops both the pre-check and the confirm step. On the other screens, error is set and cleared on the same paths errorMessage used, and isCreating goes back to false on every result branch.